The web overlay panel cannot be built from an Activity yet, so the game has no working way to show web content over its screen. It should be possible to create the panel from the running Activity. The panel stays hidden until shown, then appears at the bounds the game sets. Showing it again only moves or resizes it. Closing it takes it away cleanly. Touches outside the panel must still reach the game.

WebOverlay already implements WebPanel and holds what the panel needs: the activity, a window manager, a WebView, a LinearLayout container, window layout params, runnables for loading, showing and closing, a pending URL and a visible flag. Nothing creates these objects, though. So any path that loads, shows or closes the panel would probably hit unset references. I want a constructor that takes the Activity and builds all of this once, while the panel is still hidden.

I attach the container through the activity's WindowManager rather than inserting it into the game's view tree. That lets the panel float above the GL surface at any position and size through its layout params. I use TYPE_APPLICATION so the window belongs to the activity. FLAG_NOT_TOUCH_MODAL lets touches outside the panel go to the game, and a TRANSLUCENT format keeps the window from covering the game with an opaque surface. Gravity LEFT|TOP makes the x and y in the params count from the screen's top-left corner. The WebView gets a plain WebViewClient, so pages open inside the panel instead of in an external browser. The WebView fills its container.

I build the runnables once and reuse them. The other methods can probably post them to the UI thread without allocating each time. The load runnable reads pendingUrl when it runs, not when it is built. The show runnable adds the container when it has no parent and otherwise updates its layout, so a second show only moves or resizes the panel. The close runnable removes the container only when it is attached. A test should build the overlay under Robolectric, then show twice and close twice, and check that the container is attached exactly once and detached afterwards, with no exceptions.